The content screen no longer fits the rest of the app. Its dependencies are typed against player-state, navigator and rating classes that the navigation graph and the channel list have stopped passing. It reads channels and the account expiry from view-model members that have moved, and its bound references name view-model methods that are now called something else. The screen should build against the current IptvViewModel and the shared graph types. Every callback it wires up (EPG load, category load, movie and series open, favourite toggle) should reach the right method and report that method's real name.

ContentScreen takes thirteen constructor arguments and caches a set of bound view-model references in composer slots. Each reference is rebuilt only when `composer.h(viewModel)` reports a change or the slot still holds the composer's empty sentinel. The screen's three collaborator fields are typed `PlayerStateHolder3`, `Navigator` and `RatingHandler`. The unit value and the sentinel come from `cw3.a` and `i30.a`, and what those are is unclear. Channels are read straight from `viewModel.channelStore.channels`, and the expiry from `accountExpiresAt` on PlayerUiState. The references carry the names `loadEpgIfNeeded`, `loadCatalogueIfNeeded`, `loadMovieDetail`, `loadSeriesDetail` and `setFavorite`.

The graph that builds this screen now holds a `PlayerNavState`, an `ErrorReporter` and an `EmptyNotice` in that order, and ChannelListContent already takes `PlayerNavState`. I retype ContentScreen's fields and constructor to match, so the graph can pass what it holds. I keep the field names `navigator` and `ratingHandler` even though they now describe the type less well. Renaming them would spread through every read of those fields for no behavioural gain, and ChannelListContent also keeps its `playerState` name. The constructor parameter `playerStateHolder3` stays as it is for the same reason.

The reference names matter more than they look. Each reference dispatches on its kind number, not its name. Kind 12 calls `loadEpg`, NoArgReference kind 11 calls `loadCategoriesIfNeeded`, 13 calls `openMovie`, 14 calls `openSeries`, and TwoArgReference kind 6 calls `toggleFavorite`. The name and signature strings still feed the function-reference identity (equality, toString, reflection). So a stale name would make a reference claim one method while invoking another. I keep every kind number the same and change only the strings so they agree with the dispatch. The alternative is to renumber the kinds to fit the old names, but the view-model no longer has those methods.

For the sentinel I switch to `ComposerDefaults.EMPTY`, and the unit value becomes `kotlin.Unit.INSTANCE`. The comparison `slot == empty` is by identity. If `EMPTY` is not the same object the composer hands back from `Q()` for a fresh slot, a reference is created only when `composer.h(viewModel)` reports a change, and otherwise the casts to `rf1`/`iy0` receive whatever `Q()` returned. I need to confirm that before trusting the slots. Channels now come from `channelRepository.getChannels()`. The expiry field on PlayerUiState is now `cuentaVenceEn`, and the local name `accountExpiresAt` can stay. The state-updater slot, kind 12 capturing only uiState, becomes a `StateAction`. I still need to check that this class implements `iy0`, since the result is cast to it.

Some things stay exactly as they are. The early gate on an inactive session or a restored application is untouched. `docked` is still read once per call, so a controls-mode change still shows only on the next pass. ChannelListContent and AppNavGraph change alongside this screen, and any other caller that constructs ContentScreen probably needs the same type swap. The remaining SettingsPanel references also need their names checked against ActionReference and PlayerActionFunction.

A test should build the screen with the three new collaborator types. It should then assert that each cached reference's name equals the method its kind invokes, and that invoking it reaches that method on a fake view-model. It should check that a second composition with the same view-model reuses the same reference instances. Finally, it should confirm that the expiry shown comes from `cuentaVenceEn` and the channel list from the repository.